Screens whose view models are declared for Hilt (diary, auth, planner, settings) fail to get their view models, because the Hilt view model factory never finds them. Every annotated view model should be discoverable and constructible through Hilt again, so these screens open normally.

DiaryViewModel_HiltModules has two bindings. One binds DiaryViewModel into a map of ViewModel keyed by LazyClassKey. The other provides a boolean into a map under the same key, which works as a key set. Both are plain @IntoMap contributions with no qualifier. Hilt's view model factory probably reads maps that carry the HiltViewModelMap qualifier and its KeySet variant. If so, these unqualified entries land in maps nobody reads, and the factory treats DiaryViewModel as not a Hilt view model. The same gap shows up in the Auth, Planner and Settings modules.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, with the import. The key and the method bodies stay the same. I could instead write some custom map consumer, but matching the qualifiers the factory expects is simpler. The other view model modules need the same edit, and any other hand-written ones still need checking. A test should get each view model through the Hilt factory and confirm it comes back non-null.